On the login email step, the banner that appears after checking an address shows only the raw email the user typed. It should say plainly that no account exists for that address, so a new user understands why they are stopped and can tap again to continue.

Right now EmailAccountLoginStepContent decides whether to show the banner with uiState.emailErrorRes != null. Inside EmailInputForm, the animated block renders BasicText with just state.text.toString(), so the user sees their own address and nothing more. Tying visibility to an error resource is also the wrong signal. "This address has no account yet, go on" is an expected state on the way to sign-up, not a validation error. I'll drive visibility from uiState.isShowingCreateAccountBanner, which the state holder has to expose and set when the lookup finds no account. That also needs checking, along with whether emailErrorRes still does something elsewhere.

For the text I'll use stringResource(R.string.login_account_does_not_exist, state.text.toString()), which needs a format argument for the email. The enter/exit animation stays as it is.

A UI test should enter a new address, tap the welcome button, and wait for the formatted message containing that email. A second tap then has to reach the OTP form. The test must wait longer than the button's 500 ms throttle before that tap. A wrong-code test can reuse the same path.